For users whose country is MY or SG, the fasting ("00") reference glucose range is stored locally with 108 as its upper limit. When the defaults are registered with the server, the upper limit sent is always 100. As a result, the server copy disagrees with the device from the first sync, and other devices or a reinstall see the wrong fasting range. The server should receive the same country-specific fasting maximum that is saved locally. The non-anonymous registration path should stay as it is otherwise.

Right now saveDefaultDB works out a fasting maximum per country, which is defaultMinMax, and inserts it into the local range table. For every user other than "anonymous" it then calls callRegisterApi. That method builds its payload from getRangeParams. getRangeParams hard-codes the "00" row as 80–100, and its own Javadoc admits that "00" always sends 100 even when 108 was stored for MY or SG. The other rows (b0, a0, b4 and so on) already match what is inserted locally, so the fasting row is the only mismatch.

The cleanest fix is to pass the value saveDefaultDB already computed through callRegisterApi into getRangeParams, and use it as the "00" maximum. I could recompute the country inside getRangeParams instead, but that would duplicate the country logic and let it drift again. Reading the value back from the database would add a query for something already in hand. The minimum stays 80 and the unit stays mg/dL. The anonymous user still never registers. The Javadoc needs rewording so it no longer describes the old discrepancy. The "00" sequence number still comes from getRangeSeq, so the write-back of server sequence numbers on success is unaffected.

A test should set up a user with country SG, open the reference glucose screen, and let the defaults register. It should then assert that the server's "00" row reads 80–108 and matches the local row. A check for another country that expects 100 would also be worth adding. Subsequent edits in mg/dL and mmol/L should still land in mg/dL on both sides.